When opening a file fails to parse, the program tries to put back the document that was shown before, with its unsaved-changes state. Instead, a failed open should leave a plain default document (p4 symmetry, thickness 20, engrave 40), so the program continues from a known, clean state.

Today ConfigLoader serializes the shown document and saves Arabeske.settings.changed before calling loadFile. If parsing fails, it loads that serialized text again and restores the flag. The Configuration block of a broken file has already cleared the document before the bad block stops the load, so recovery relies on a second, full reload of the earlier state. That reload probably brings back content whose undo history no longer matches it, and it is one more load that could go wrong. Loading a fixed default string is predictable and is known to parse.

So on failure I load the minimal p4/20/40 configuration and stop capturing the previous state and its changed flag. That document is not kept. The rest of the branch stays the same: dirty is set false, the window title is reset, and the current file points at the working directory, so Save does not overwrite the refused file. A test should close the parsing-error dialog, then check three things: currentPath is the working directory, the shown document contains p4 and no Node, and loading the same default string afterwards gives an identical serialization.